The test helper that drives the game uses fixed sleeps. A key press waits 250 ms, a hold waits 100 ms per frame, and a frame count is turned into a sleep. It also sends input through the emulator's display layer. On a slow or loaded machine the game may not have run the frames the test expects, and the tests become flaky. Key presses, holds, frame waits and screen taps should return only once the game has actually processed them. Tests should also have a single way to tap the screen.

Today `key` and `hold` in `Game` send input through `display()`, which goes through `MIDletBridge` to the display access. Each then sleeps for a set time, which assumes the game loop keeps a steady pace. Nothing checks that a frame really ran. When the machine is busy, an assertion can read `menuIndex` or `screen()` before the loop has consumed the key. Tapping has the same problem: SystemTest calls pointerPressed and then sleeps with `frames(2)`, and in some places it never sends the release.

My plan is to observe the loop through the fields it already has. `key` reflects `keyPressed` and `keyReleased` onto `canvas()`, then waits until `MainCanvas.newPressKeys` reads zero, which means a frame took the press. To detect a new frame, I set a marker bit, 1 << 30, in `newReleaseKeys`. I assume the loop clears that field at the start of each frame; I still need to check that it does, and that bit 30 never stands for a real key. The wait also ends when `running` goes false, so a game that stops cannot hang the test.

After the press is taken, `key` waits one more frame, since the frame that took it may still be running. `frames(n)` waits n+1 frame boundaries, so at least n whole frames have run. `hold` and the new `tap` build on the same waits. Once this is in place, `display()` has no callers left, and FlightTest, RulesTest and SystemTest need to switch to `call(canvas(), ...)` and `tap`. RulesTest should pin the behaviour down: a single press moves the menu by exactly one item, a quick tap still counts, and the key is no longer held after release.